When a user enters a quantity for a rated expense, or leaves the unit field empty so the hint default applies, the stored quantity carries binary floating-point noise. For example, 0.1 is saved as 0.1000000000000000055511151231257827… instead of 0.1. The stored quantity should match the decimal value the user typed or saw, so that later calculations and displays are not skewed.

In RatedExpenseAmountHandler, the quantity is parsed from the unit view's text with AppUtils.parseDoubleSafe. If the text is empty, the hint is parsed instead. The resulting double goes into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which is why 0.1 turns into a long tail of digits. The existing comment even describes this. Since quantityInBigDecimal probably feeds totals or gets serialized, the noise can leak into results.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal form, e.g. 0.1. Building the BigDecimal straight from the text string would avoid the double entirely. However, that would skip parseDoubleSafe's handling of odd input, which probably includes fallbacks and localized formats, so I stay with parsing and only change the conversion. I apply it to both the text branch and the hint branch, and I drop the now-stale comment. A test should check that "0.1" and a hint of "1" produce BigDecimals equal in value and scale to 0.1 and 1.0. Note that valueOf gives 1.0, not 1.